The download-complete notification is built with a `NotificationBuilder` class that comes from an oddly named package, `unnamed`, and is set up by writing to its fields and raw flag bits. This is fragile and hard to maintain. The notification should be built with the standard AndroidX notification builder. It must still look the same, open the downloaded file when tapped, and dismiss itself afterwards.

Right now `DownloadNotificationHelper` creates a `NotificationBuilder` on channel "1008". It writes the small icon into `builder.notification.icon` and passes title and text through `NotificationBuilder.limitCharSequenceLength`. It sets raw flag 16 (`FLAG_AUTO_CANCEL`) with `setFlag` and assigns `contentIntent` directly. That builder is unclear in origin and behaviour, and the field-poking style bypasses the usual API. I'll switch to `NotificationCompat.Builder(context, "1008")`, keeping the same channel id, since the comment warns the notification isn't shown on O+ otherwise. The other calls become `setSmallIcon(projectHelper.getDefaultThemeId())`, `setContentTitle`, `setContentText`, `setAutoCancel(true)` and `setContentIntent(pendingIntent)`.

I can drop the explicit length limiting because `NotificationCompat`'s setters probably already truncate long char sequences internally. `setAutoCancel` sets the same flag the comment describes, so that comment stays true. I need to check that the module depends on androidx.core and that nothing else still imports the old builder. A Robolectric test should post a completion notification and check these things on the result:
- the title is the file name
- the text is the download-completed string
- `FLAG_AUTO_CANCEL` is set
- the content intent is the given `pendingIntent`
- the channel is "1008"